The card payment screen's behaviour for the different answer codes the payment gateway can return has no test coverage. The current tests only go through the normal flow against the demo backend, so nobody checks which message the user sees, whether the card form appears, or whether the screen closes when the gateway reports success, asks for card data, or reports different errors. A test should drive the screen with each relevant code and pin down the dialog text, the form's visibility and whether the activity finishes, so regressions in this handling are caught.

Right now the test class has one helper, `pay`. It fetches the service's available payments from `ApiServiceConexion`, picks one by id, and launches it through `PaymentUtil.launchPayment` with an inline `NumericAmount`. It then builds `CardDataActivity` from the intent Robolectric records, checks whether `formCardLayout` is visible, fills the card fields if it is, clicks `buttonPayWithCreditCard`, and waits with `AppHost.idleUntil` until the latest `MaterialDialog` shows its positive button. Finally it clicks that button and returns the activity together with the dialog's content text. Everything depends on what the real backend answers, so I can only reach whichever answer codes that backend happens to produce.

I want to cover the gateway's answer codes directly: 0 for success, 1 when the gateway wants card data, and two error codes, 6 and 4, which the screen should handle differently. For this I need a gateway I control. Going through `PaymentUtil` and the payments list ties me to the backend's configured URLs. So I'll build the `Payment` myself, with a URL pointing at a local server, and start the activity from an `Intent` I assemble. That needs the click, wait and accept half of `pay` on its own. I'll move it into a separate `answer(activity)` function that returns the dialog text, and `pay` will call it and keep returning the same pair as before. I'll also move the `NumericAmount` into a field so both paths use the same amount.

For the stub I'll use the JDK's `com.sun.net.httpserver.HttpServer`, bound to localhost on port 0 so it never collides with another port. Writing a small Robolectric fake of the HTTP layer is another option, but it would skip the screen's real request code, and this way needs no extra dependency. The handler reads the last path segment and answers `{"code":N}`, so one server can serve every case and the URL alone picks the code. I'll stop it in a `finally`.

The intent has to look like what `PaymentUtil` builds. I'll put the payment under "payment" and the amount under "total_amount", casting each to `Parcelable` so the right `putExtra` overload is chosen. I still need to check that those keys match what `CardDataActivity` reads and that the positional arguments of `Payment`'s constructor give a redsys card method whose URL is the one the screen calls. A wrong flag there could change whether the form starts visible, which would mislead the form assertion.

For each code I'll assert three things. The dialog text should equal `credit_card_payment_ok` for code 0 and `credit_card_error_payment` for every other code. `formCardLayout` should be visible only for code 1. `isFinishing` should be true for codes 0 and 4 and false for codes 1 and 6. That separates "ask for data" from a recoverable error that keeps the screen open and from a terminal error that closes it. I'm listing the expected behaviour as triples and looping, so adding a code later is one entry.

One thing to watch: `ShadowDialog.getLatestDialog` is global. On later iterations the dialog from the previous activity must not satisfy the idle wait before the new answer arrives. Each iteration clicks that dialog's positive button, which should dismiss it, and the click on pay should create a fresh dialog. If the test turns flaky, that is the first place I'll look. The existing tests keep their behaviour because `pay` still performs the same steps in the same order.